When a user signs in with their Google account, the app registers them on the server with only the account id and email. The display name the sign-in returns is dropped. The server should also receive and store the user's name, so that registered accounts carry a readable name and not just an address.

Right now the sign-in result handling in the login flow pulls SignInApis.EXTRA_ID and SignInApis.EXTRA_EMAIL from the returned intent and sends them as "account" and "email" when it registers the user. The name that sign-in provides is probably available under SignInApis.EXTRA_NAME, but registration probably never reads it. I want to read that extra and forward it as a "name" field in the same registration request, next to the id and email. That is better than fetching the profile separately later. A missing name is a possible edge case, and the registration code should probably tolerate a null rather than crash.

The test for a signed-in result should put a name on the result intent ("Lea Roux"). It should then assert that the newly added server user has that name, as well as the existing id and email checks. The trailing toast check stays: with the hidden pair names nothing is found, so the account_disabled default still applies. The test server's user registration handler probably needs a look to make sure it records "name".